The click and like callbacks name their parameters inconsistently from screen to screen. In the reply screen a parameter called posi actually carries the reply target's id, authId carries the name shown in the reply bar, and favourite holds the like state. This makes the callbacks hard to read and easy to misuse. Every OnClick and LikeIF implementation should use one shared, meaningful set of parameter names, with no change in behaviour.

In the reply screen, the onClick lambda names its eight parameters position, action, posi, id, authId, s, image and type. For "reply" it calls addReply(posi, authId), so the third argument is used as the target's id and the fifth as the display name, even though both names suggest something else. likeComment names its LikeIF parameters favourite and dislike. Only favourite is used, and it is compared to "" and "true" and then stored through setIs_liked. The other adapters have the same problem in different forms: s/s1 in one, status/message in another, and extra2…extra5 or authorName/isPublicBook in the click handlers. Nothing is broken. The cost is readability, spread across many files.

I will rename the parameters by position only. The click callback becomes position, action or type, then userId, id or bookId, subId, userName or title, image, extra, and flag or seriesId. The like callback becomes isLiked and extra. The call becomes addReply(userId, userName) and reads the same two slots, so nothing moves. I will also update the comments that mention the old names. Java lambdas cannot reuse the name of a local variable in the enclosing method, so in every renamed site I still need to check that image, title, subId and extra do not clash with existing locals. Fields are fine. A test should confirm that tapping reply still fills the reply bar with the same name and id as before, and that a "true" like result raises the count by one and stores is_liked.